The showcase screen looks up its pictures in the "showcase" web control by the booking category's id. The web control keys its elements by the category's app id, which can differ from that id, so for such categories the gallery comes up empty or wrong. The pictures should match the chosen category's app id, while "proceed" still passes on the normal category id.

Right now ActivityShowcase reads only "ExtraCategoryId" and "ExtraCategoryType" from its intent. When the "showcase" web control comes back, loadImages calls webControl.findElements(categoryId). The elements in that control are keyed by the category's app id, not its booking id, so whenever the two differ the lookup finds nothing useful.

I'll have the screen read a second intent extra, "ExtraCategoryAppId" with default 0, and use that value only for findElements. categoryId stays as it is, and the search form test still expects it on the parameters intent after proceed. I won't swap categoryId's meaning, because later screens need the booking id. The caller that starts the showcase probably has to put the app id into the intent, and that needs checking. If the extra is missing, the default 0 probably matches no elements and the gallery stays empty. The test should open a category whose app id differs from its id (2311), wait for the pager adapter to hold the expected two pictures, then confirm proceed still forwards 2311 and ROOM.